The fold-state macro parser still reads the fold state through the old helper. Fold state should now come from the system's fold screen manager, and devices without that manager should report an expanded screen instead of failing. This keeps card rendering correct on every device.

Right now FoldStateParser.getValue calls FoldStateHelper.getFoldState() for each lookup. useCache is not overridden, so no value is held between calls. The engine is moving fold detection into FoldStateUtil. That class reaches the vendor's HwFoldScreenManagerEx by reflection. If the call to getFoldableState returns no Integer, it logs and falls back to the FOLD_STATE_EXPAND constant, whose default is 1. The parser should read from that same source so that all fold queries give the same answer. The only code change needed here is the import and the call. The doc comment also should not name the old helper anymore.

I could go through IFoldStateManager.Companion instead. But its getFoldState just forwards to FoldStateUtil, so calling the static method directly keeps this Kotlin parser simpler. Other callers of FoldStateHelper probably need the same switch, and that still needs a look. A test should check two things. On a device with no manager class, getValue returns the expanded constant. It should also return a fresh value on each call rather than a cached one.